Several TextWatcher implementations across the app name their callback parameters charSequence, i, i1, i2 and editable. This hides what each index means and makes the watchers hard to read and review. Every watcher should use meaningful parameter names that match the platform's TextWatcher documentation.

In BaseInputViewModel, the anonymous textWatcher's three callbacks take placeholder parameter names. Only afterTextChanged does any work: it copies editable.toString() into inputText, and only when the text differs from inputText.get(), so that binding writing the same text back does not notify observers again. The names say nothing about which int is start, before, count or after. That matters most because beforeTextChanged and onTextChanged use the same slots for different meanings: (start, count, after) versus (start, before, count).

I'll rename the parameters to the Android convention: s, start, count, after; then s, start, before, count; then s. In afterTextChanged I'll switch the references from editable to s and leave the equality guard unchanged. There is no behavioural change, so there is nothing new to test beyond making sure it compiles. The same rename has to go through the other watchers, including SingleTextSelectionActivity, RetrievePageActivity and PaymentCardFormViewModel, so the naming is consistent.